The fingerprint detail screen, like the other lock screens, listens for the lock's replies through a characteristic reference that does not clearly name the lock's notification channel. It also decodes reply bytes and formats them for logging with a BLE parser helper whose method names differ from screen to screen. I want this screen to subscribe explicitly to the lock's notify characteristic and to use one shared byte utility for hex logging and unsigned reads, consistent with the other lock screens. Adding and deleting fingerprints must keep reacting to the same reply bytes as today.

Today this activity registers a BleNotifyResponse twice, once in the path driven by the option field and once in the path reached from send_instruct. Both subscribe on BleUuids.SERVICE_UUID plus BleUuids.CHARACTERISTIC_UUID. Each listener ignores frames that do not start with 0x59 0x5A 0x4A. It logs matching frames through BleDataParser.toHexString and reads byte 9 and byte 14 through BleDataParser.toUnsignedInt. A byte 9 of 0x07 stores byte 14 into lockstatus, and a byte 14 of zero goes on to the server call, chosen by option in one path and by the default branch in the other.

The problem is not in the frame logic but in what it depends on. The characteristic name CHARACTERISTIC_UUID does not say which channel it is, while these listeners specifically want the lock's notifications. The byte helpers are also a mess across the project: the sibling screens call BleDataParser.describe, unsignedByte, parseStatus and parseByte for what is the same job, turning a signed Java byte into 0 to 255 or into a hex string. The other screens are moving to ByteUtils in the lock_up package, with toHexString and toUnsigned, and to BleUuids.NOTIFY_CHARACTERISTIC. This file has to follow, or it ends up as the only one still tied to the old helper.

I could keep BleDataParser and just add aliases so every screen uses the same names. That would keep two byte utilities alive side by side, though. Going straight to ByteUtils gives each screen one import and one spelling, and it matches what BanliRuZhuActivity, ForgetLockPasswordActivity and CardDetailActivity now do. For the UUID, naming the notify characteristic directly is clearer than leaning on a generic name. I still need to check in BleUuids that NOTIFY_CHARACTERISTIC is the UUID the lock actually sends notifications on, and whether any write paths in BleCardCommander still need the old constant.

The main thing to hold on to is sign handling. lockstatus keeps the raw byte 14 even when it is non-zero, so toUnsigned has to return the 0 to 255 value, the same as toUnsignedInt did. Otherwise a status such as 0xFF would be stored as a negative number and could later be compared wrongly. The comparisons against 0x07 and 0 would come out the same under either reading, but the stored value would not. The hex log format may differ a little from the old helper. That only affects logcat output.

Both notify blocks in this activity need the same edits: the import, the UUID, the log call and the three byte reads in each. The comments that explain the option field and the default branch stay as they are, because the control flow is unchanged. Elsewhere, the BleCardCommander calls in the other screens are also being renamed, to addPassword and changePassword. This screen's deletion and addition commands probably go through BleCardCommander too, so I should confirm they still resolve against its current method names.

A test should feed a frame with header 0x59 0x5A 0x4A, byte 9 set to 0x07 and byte 14 set to 0. It should check that the option switch runs, for example that option 1 reaches bledeletefingersendtoservice. A second frame with byte 14 set to 0xFF should leave lockstatus at 255, not -1. A frame with a different header or a different byte 9 should leave lockstatus untouched. A unit test on ByteUtils should pin toUnsigned for 0x00, 0x7F, 0x80 and 0xFF.